Changing the bound mobile number on the user mobile screen only works if the send-code response returns the verification code itself. The app reads that code and compares it with what the user typed, and it reports "发送失败" when the response carries no code. The backend should own the code check, like the register and find-password screens. The screen should accept a successful send without a returned code, and pass the code the user typed along with the mobile update so the server can accept or reject it.

Right now the send-code callback in UserMobileActivity pulls "code" out of the response's data with JsonUtils, and only if it is non-empty does it set sentMobile, store the code in sentCode, start the countdown and mark codeSent. If the server stops echoing the code, every send shows "发送失败" and the user is stuck. The validation method then rejects any input that does not equal sentCode. The update request to the accounts info endpoint sends only id and mobile, so the server never sees what the user typed.

I'll drop sentCode and the local comparison, and treat status "1" alone as a successful send. The other local checks stay: an empty code, no code sent yet, and a mobile that differs from sentMobile. They give quick feedback without guessing at the code. The update request gains the trimmed text of codeEdit under "verificationConde". The spelling is unclear, but it is the same parameter the register and find-password requests use, so I keep it to match the server. The JsonUtils import becomes unused and goes.

One consequence is that a wrong code is now reported by the server's response to the update call, not by the local "验证码错误" toast. I still need to check that the update callback shows the server's message on failure. A test should cover three things. A send response with status "1" and no code in data still starts the countdown. The update request carries the typed code. A server rejection reaches the user.